On a year's detail screen, the admin's long-press menu on a donor row is only tested for "Delete Donor". The "Add Donation" choice from that same menu has no coverage. Nothing yet confirms that it opens the add-donor screen in donation mode for the right donor.

The current test opens year 2024 and waits for two donor rows. It long-presses the first row's inner view, picks "Delete Donor", confirms, and waits for one row. The other menu entry, "Add Donation", is never exercised. A mistake in how it launches the next screen, such as the wrong activity, a missing mode flag or the wrong donor id, would go unnoticed. I will fold it into the same test, renamed to cover both actions, since they share the same setup and the same long-press.

I keep a reference to the top row's rowInner view so I can long-press it twice: once to pick "Add Donation", then again for the existing delete path. After the pick, the next started activity should be AddDonorActivity, with add_donation_mode true and donor_id 2. The id of 2 for the first row probably follows the stub data's ordering, and that needs a check. The delete half, and its count dropping from 2 to 1, stays unchanged.